The access-rights panels cast values that already have the right type: getActiveUsers() results to User[], a folder's type to Item.Type, and list model elements to String. The compiler warns about these redundant casts, and they clutter the code. Remove them without changing behavior.

In UserAccessRightsPanel, the user lookup casts the result of stAdmin.getServer().getActiveUsers() to User[]. The folder-member listing also casts root.getType() to Item.Type before passing it to ViewMemberListManager. The declared return types probably already match, so both casts do nothing and only add warnings. Dropping them keeps the code the same at runtime: the same array is scanned case-insensitively by name, and the same type reaches the manager. I leave the ISecurableContainer[] cast on toArray alone, because that one may really be needed, depending on what getViewMembers returns.

The same cleanup fits the related panels and the manager class, since their list models and getStyledDocument are typed. Removing a cast from a call that returns Object would break the build, so each site needs its real return type checked. Compiling is the main test. After that, the user lookup and the folder rights refresh should behave the same as before.